When the app first starts over an old app version's data, moving the old tests over runs on the main thread. The CSV export reads each test's packets with a blocking query, so the migration can stall the UI or fail. The migration should run off the main thread and still complete, including the country lookup that follows it.

Right now `dispatch` handles `OnMigrateMeasurementData` by calling `viewModelScope.launch` with no dispatcher, so it runs on the main dispatcher. It calls `migrationManager.migrate()`, and after that it resolves the country if `preferences.getCountryCode().first()` is null. For each old test, `migrate` inserts the measurement, exports a CSV and a recording, and then deletes the old row. The CSV export reads the packets through a blocking query, and Room probably rejects that on the main thread. The fix I want is to launch this branch on `Dispatchers.IO`, with a short comment saying why. Moving only the CSV export inside `migrate` would also work, but the whole sequence is I/O, so moving the whole launch is simpler. The country lookup after it then runs on IO too. I still need to check that nothing in it touches UI state that has to be on the main thread.

The migration manager also needs a `saveHighlights` call per test, and the test-side helpers need to put old data in place. A Robolectric test should start MainActivity over the old database and tokens. It should check that the tokens move, that the user can sign in, that the old database ends up empty, and that the CSVs appear after the country is found.